Adapter delegates in the app are created through several inconsistent variants of the stable-ID delegate builder. They live in different packages, take different generic parameters and parameter names, and return raw or mismatched AdapterDelegate types. We want a single, consistent builder signature used everywhere, so delegates are typed against Diffable items and are easy to write.

This subscriptions title-section item currently imports stableIdDelegate from the viewbinding subpackage and calls it with three type arguments: the item type, Diffable<*> as the list element type, and the binding class. Other delegates in the codebase use different overloads. Some live under the diff package or use diffableDelegate, some take a Long or a Diffable<Long> argument, some use inflate= or isForViewType=, and their return types range from raw AdapterDelegate to AdapterDelegate<List<Diffable<*>>>. The unified builder in the dsl package fixes the element type to Diffable<*>. Callers therefore give only the item type and the binding type, pass the inflater as viewBinding, pass any type check as on, and reach the binding inside bind as binding.

For this file the work is mostly mechanical. I switch the import and drop the middle Diffable<*> type argument. The delegate() function has no declared return type, so it should now infer AdapterDelegate<Diffable<*>>. The bind block presumably keeps compiling as written, but whatever registers this delegate needs a check that it accepts that type. A compile of every migrated delegate, plus checking that the subscriptions list still renders its title section, is the main verification.